On the add offline assignment screen, pressing Next with the subject switch on crashes the app if the subject list has not loaded yet or failed to load. It should not crash. It should show the usual "Please select at least one subject." message.

When switch_add_subject is checked, the validation branch reads arrayListSubjectFinal from adapterSubjectOfflineAssignment.getFinalSubjectList(). That adapter is only assigned in the response callback of getSubjects. So if the subject request is still pending, or never succeeded, the field is null. Tapping Next then throws a null pointer exception instead of validating.

I'll guard the call with a null check. Without an adapter, arrayListSubjectFinal keeps its current value, and the existing size() == 0 check shows the "select at least one subject" toast. This relies on arrayListSubjectFinal being initialised to an empty list, not left null, and I still need to confirm that. The same activity pattern appears in several sibling files, so each copy needs the same guard. A test should press Next with the switch on before any subject response arrives, and expect the toast and no crash.